Our view-binding classes, such as the one for BaseOnlineFocusAnchorFragment, look up their views through helpers with unclear one-letter names (Utils.d and Utils.c). This makes the binding code hard to read and review. Every binding class should use the descriptive required-view lookup calls, with the same binding behaviour.

The BaseOnlineFocusAnchorFragment binding constructor fills target.rv and target.freshLayout by calling Utils.d with the source view, a resource id, a "field '…'" description and the expected class. Sibling bindings call Utils.c for click targets with a "method 'onViewClicked'" description. The names say nothing about what the calls do. From the arguments, d is probably a typed required-view lookup and c an untyped one. I want each call to name its meaning: findRequiredViewAsType where a class is passed, and findRequiredView for the click targets. I still need to confirm that Utils exposes these with matching signatures.

The arguments stay exactly the same, including the raw integer ids in ExchangeListDialog, so only the method names change. The same rename has to be made in every binding class that still calls d or c. I'll search the whole project so none are left behind. A test should bind a layout that is missing a required id and check that it still fails with the field description. It should also check that a view of the wrong class is rejected and that correct layouts populate every field.